The helpers that open the market search page crash the app on devices with no store app, because nothing is there to handle the market link. Tapping "Go to Buy Pro" or the market shortcut should simply do nothing in that case. The file helpers also misreport failures. Appending to a private file says it succeeded even when the write fails. Copying a file to the SD card says it succeeded even when the source is missing or the copy breaks partway. Streams are left open when an error interrupts a copy. Callers need honest results and no leaked file handles.

Today `startGotoMarket` and the positive button of the buy-pro dialog both call `startActivity` with an ACTION_VIEW intent for a market search URI and catch nothing. If no activity handles the market scheme, `ActivityNotFoundException` escapes and the app crashes. The activities that open the same kind of link are getting the same treatment, and the agreed behaviour is that the tap does nothing. So I wrap each call and swallow that exception. I am not adding a browser fallback, because I can't name a web address here. In the dialog I keep `dialog.dismiss()` after the try so the dialog still closes when the store is missing.

`appendToFile` catches the `IOException` from `write` and then falls through to `return true`. The write failure is lost. I keep a local result that starts true, set it to false in that catch, and return it at the end. The path that already returns false is left as it is. The close attempt keeps its own handling, so a close failure alone still does not flip the result.

`copyFromFileToSD` is worse. Both catch blocks are empty, so a missing source or a failed read or write still returns true. The caller that copies a cached image to external storage uses that boolean to decide whether to request a media scan, so a false success triggers a scan of a file that may not exist. The streams are also closed only on the success path. I move both streams into try-with-resources so they close on every path, and I return false from each catch. `writeToFile` has the same leak: `is.close()` and `fos.close()` run only when the loop finishes. I put both into a resource list. For the passed-in `is` I use the Java 9 form that names an existing, effectively final variable, so the project's language level probably needs checking. This still closes the caller's stream as before, only now on failure too.

Edge cases follow from the resource order. If opening the output fails in `copyFromFileToSD`, the already-opened input is still closed, and the `FileNotFoundException` catch returns false. An exception thrown while closing is now reported through the `IOException` catch instead of being ignored. The other callers of these helpers still need a look in case any of them relied on a stream staying open.

Tests should cover several cases. `copyFromFileToSD` should return false for a missing source file and for an unwritable destination path, and return true with matching content on a normal copy. `appendToFile` should return false when the write throws. `writeToFile` should close the input stream even when the write fails partway. Starting the market intent with no handler present should not throw.